This utility class still leans on a scatter of small in-house helpers for joining, zipping, last-index lookup, string concatenation and formatting. It also references a parse exception type and a length-measuring method whose names no longer match the rest of the codebase, so it is out of step with the sibling key manager that now uses the current names. Please bring it in line so it builds against the current types and uses standard library equivalents. Observable behaviour must not change: array printing, index error messages, the rgba strings, div comparison and the "Parsing AesCmacKey failed" error all stay as they are.

Today the nested-array printer formats the unsigned array wrappers (UByteArrayCollection, UShortArrayCollection, UIntArrayCollection, ULongArrayCollection) through Args.joinToString with a trailing null and 56. Those look like "use the defaults" arguments, though what the 56 encodes is unclear. After each nested array it pops the path entry with CollectionUtils.lastIndex. The other helpers follow the same pattern. checkFromToIndex builds its message with JsonParsers.concat. The div comparison zips children through Args.zip into an ArrayList of some Pair type read via first() and second(). toRgbaString goes through Constants.format. buildDescendantSelector sizes its StringBuilder with ColorFormatter.computeLength. The AesCmac key parsing catches ProtoParseException.

The sibling AES-GCM key manager already catches KeyParseException and casts the template to KeyTemplateData. So ProtoParseException is probably on its way out, and this file has to follow or it will stop compiling. The measuring method is now called measure, so the computeLength calls need the same rename. For the rest I would rather go straight to the Kotlin standard library and plain Java than keep routing through wrappers with cryptic argument masks. CollectionsKt is already used here for collectionSizeOrDefault, so leaning on it further adds nothing new to the file.

For joinToString I pass the stdlib defaults explicitly: limit -1, truncated "...", and a null transform, with the same ", " separator and "[" and "]" brackets. The output then stays "[a, b]" for each unsigned wrapper. The null-storage branch still prints "null" and is untouched.

CollectionsKt.zip returns a List rather than an ArrayList, so the local has to widen to List. Its elements are kotlin.Pair, read with getFirst and getSecond. I qualify kotlin.Pair fully because the file probably imports another Pair, and the cast must not silently pick up the wrong class. The recursive areDivsEqual call and the size check before the zip stay as they are.

There are several edge cases. arrayList.remove must keep resolving to remove(int). CollectionsKt.getLastIndex returns a primitive int, so the index overload is still chosen and the same array repeated as a sibling still prints in full. The checkFromToIndex message keeps the exact text "toIndex (" i ") is greater than size (" i2 ")." through ordinary concatenation. For toRgbaString, String.format without a locale uses the default locale, so I still need to check whether Constants.format pinned one. If it did, the "0.502" in the doc comment could come out with a decimal comma under some locales. The AesCmac catch keeps IllegalArgumentException alongside the new exception type and the same "Parsing AesCmacKey failed" message.

Elsewhere, every other catch of ProtoParseException and every other caller of computeLength probably needs the same treatment. The remaining users of the Args, CollectionUtils, JsonParsers and Constants helpers need a look before any of them can be dropped. Tests should pin several things down. Each unsigned wrapper should print as "[x, y]", and a null storage should print as "null". A repeated sibling array should print fully both times. checkFromToIndex(3, 2) should produce the exact message. toRgbaString(0x80FF0000) should give "rgba(255,0,0,0.502)". areDivsEqual should treat divs whose children are equal as equal and treat children that differ as unequal. A malformed AesCmac template should still raise GeneralSecurityException with the same message.